The names of the static helpers on MessageDialogFragment do not say what they do, so it is hard to pick the right one at each call site. The connection-failure dialogs should go through a helper whose name says it takes a cancelable flag and literal strings. Dialog behaviour should stay as it is.

The connection-check task ends by showing a "connection failed" dialog through MessageDialogFragment.showWithStringsAndCancel. It passes the title, the lastResult message (which may be replaced by the underscore hint), an OK label, two nulls, true and a null listener. The name hides the argument order and the fact that cancelable comes through as a boolean. The same call shape appears in ConnectionTestTask, PiconCheckTask and MovieLoadTask, and other helpers in MainActivityTV are being renamed to say how many buttons they show. So the clean fix is a rename everywhere. I don't want a new wrapper next to the old method, because that would leave two names for one behaviour.

The arguments and their order stay the same, so the dialog text, the button and the cancel behaviour should not change. Any caller I miss will fail to compile, so a full build should catch leftovers. A test should check that the failure dialog still shows the underscore message when the internal host contains "_" and the connection failed, and that it can still be cancelled.